On the driver's goods detail screen, a driver can tap the confirm-receipt button several times before the first request returns. On two of the confirm paths, each tap fires another request to the server. Also, once an order is in the "已确认收货" (receipt confirmed) state, the bottom button bar is not reliably shown. Confirmation should go out only once per attempt, a failed attempt should still allow a retry, and the confirmed state should stay visible.

Right now confirmReceiptWithoutRetry calls confirmCarReceipt and confirmReceiptAlt calls confirmReceiptFourCar without checking any guard. Its doc comment even says it does not read or set confirmAllowed. So repeated taps stack up duplicate confirmations. The class already has a confirmAllowed flag, probably used by the other confirm paths. I want these two methods to follow the same convention rather than add a separate mechanism such as disabling the button. That way every path shares one piece of state.

At the top of each method I return early if confirmAllowed is false, and otherwise set it to false before the request goes out. In confirmReceiptWithoutRetry's onFailure I set it back to true so the driver can try again, and I update the doc comment to match. I still need to check what confirmReceiptAlt's onFailure does, because if it never resets the flag, a failure there leaves confirming blocked. On success the flag stays false, which fits the confirmed state. In the status branch that sets "已确认收货" and disables btnConfirm, I also make llBottomButton visible so the greyed-out confirmed button actually shows. A test should check that two quick taps send one request, that a failure allows a second attempt, and that the confirmed status shows the bottom bar.